When voice initialization builds its config, the record-audio and real-voice directories are resolved without reference to the logged-in account. Each account should get its own directories, so one account's recordings and voice files are never picked up by or mixed with another's.

Today the init block calls getRecordAudioDir$default and getRealVoiceDir$default with a null account argument and a mask of 2. That odd form means the account parameter is left to its default, so whichever account is logged in has no say in where the paths point. I want to call getRecordAudioDir and getRealVoiceDir directly and pass LocalFileRepository.Companion.currentAccountId(), so both directories follow the current login. I'm also changing currentAccountId to read config.account, a SettingsHelper.NameValue, instead of the old nameValue field, which I think is the right source for the account key.

currentAccountId returns an empty string when the config, the account or the key is missing. I still need to check what the directory helpers do with an empty id, so a logged-out start still gets a usable path. The null-context guards stay, and so does the fallback from realVoicePath to recordAudioPath. A test should check that two different account keys give two different directories, and that an empty id still gives a valid one.